ScreenLambda in app.profile still imports the Compose, Kotlin function and Modifier types from the standard androidx and kotlin.jvm packages. It also imports Function2 twice. The rest of the package refers to these types by their in-project names, so this file is out of step and won't line up with its neighbours. It should use the same types as the rest of app.profile.

Right now ScreenLambda implements kotlin.jvm.functions.Function2, casts the incoming composer to androidx.compose.runtime.Composer, and imports androidx.compose.ui.Modifier. The Function2 import appears twice. Its neighbours in app.profile, PanelLambda and FormSectionLambda, are being moved to Q.Composer2 and b7.Function2, and PanelLambda also to c0.Modifier. These lambdas are probably passed to the same ComposeUtils helpers from Q, so a class left on different types is unlikely to match what those helpers and callers expect.

The fix is to change the imports and nothing else: Q.Composer2, b7.Function2 and c0.Modifier, with one Function2 import. The cast in invoke becomes (Composer2) obj, and the @Override comment names b7.Function2. I can't rename these types locally with wrapper types, because the interface has to be the real one the callers use. The kind switch and the flag handling stay as they are. Modifier fields and the constructor need no edits beyond the import. A compile of the package, plus a recomposition test for each kind, would confirm the change.